The app can crash with a null pointer in two places: looking up a host by id when the cached host list is empty, and the disk-space cleanup when the recording file list cannot be retrieved. Both paths should survive these cases instead of crashing.

In getHostById, when the hosts field is null or empty, the code creates a new ArrayList and then immediately overwrites the field with the return value of getAllHosts(). If getAllHosts() returns null, the loop's hosts.size() throws. getAllHosts() probably fills the hosts field itself, which would make the assignment both redundant and harmful; I still need to confirm that. If it does, calling it for its side effect and keeping the freshly created list means hosts is never null. Guarding the result with a null check would be the other route, but it would keep a second write to the same field for no reason. If getAllHosts() does not touch the field, the lookup returns nothing rather than crashing, so a test should check both the empty-list case and the case where getAllHosts() fails.

In the disk cleanup, the result of getAllRecordFiles() goes straight into Collections.reverse, which throws on null. I want to log the condition with L.e and return early, skipping that cleanup pass rather than deleting anything based on missing data. A test should pin down that a null file list leads to no deletions and no exception.